The share failure callback in BiliShareHandler takes parameters named `i` and `s`. Nobody reading the code can tell which one is the SDK error code and which is the message. Give them descriptive names so the mapping from code to error is readable. Behaviour must stay exactly the same.

Today `onShareFailed(int i, String s)` compares `i` against 3 and 5. Code 3 goes to the config error and code 5 to the platform error. Any other value becomes the generic share failure, and `s` is never read. The comment at the top of the method body already explains the codes, but the parameter names carry no meaning. I'll rename them to `code` and `msg` and update the two comparisons. Everything else stays as it is: the branches, the `ShareResultNotifier.INSTANCE.notifyFailure` calls and the ShareMessages constants. Renaming parameters doesn't change the override signature, so nothing that calls this method needs to change.

The same kind of cleanup is happening in QQShareHandler, where `paramInt` becomes `reqType`. I'll keep the naming style consistent across both files. No new test is needed, since the behaviour doesn't change. An existing test, if there is one, should still show 3 mapping to the config error, 5 to the platform error, and any other code to the generic failure.